The base widget classes of the template engine, and the fields every widget uses, have cryptic, meaningless names. The context, the created view, the action handler and the event and touch listeners are hard to tell apart. So is the difference between a plain widget and a container widget. Anyone reading or writing a component such as the swiper has to keep looking up what each name means. That makes mistakes easy. I want these classes and shared fields to have descriptive names across every component, with rendering behaviour left exactly as it is.

Today SwiperComponent extends OooO00o_2<Swiper> and keeps its page template as an OooO0OO. In g() it builds a Swiper from c_3, stores it in dj_3 and hands itself over through OooO00o(this). In im(), when dataList is non-null and non-empty, it configures the swiper from the margins and indicator. It then clears the pages and, for each item, builds a fresh ComponentRenderer whose delegate is ph. It builds a node from template.yy(), binds the item and adds the node as a page. Autoplay starts through b() only after all pages are in. The margin attributes are converted from dp with c_3. The logic itself is fine. The problem is that none of c_3, dj_3, ph, OooO0OO or OooO00o_2 says what it is.

The need sits at the root, in the widget base class. Its public fields are c_3, dj_3, rl, ph, m and dy, plus sm, ee, hf for border colour, radius and width, and gw for the event map. Every subclass inherits those names. A local fix, such as aliases or getters inside SwiperComponent, would leave every other component just as unreadable. It would also add a second name for the same state. So I rename at the source instead. The base class becomes UGenWidget and the container base becomes UGenWidgetGroup. The fields become context, view, renderContext, actionHandler, widgetEventListener, touchListener, borderColor, borderRadius, borderWidth and eventActions. The swiper's registration method becomes setWidget, and DislikeView gets the same name so both views read alike.

This cannot be done one file at a time. The fields are public and inherited, so the rename only compiles when every subclass moves in step. RecyclerComponent uses c_3, dj_3, m, ph, dy and b_5, and returns OooO00o_3 from b(). Those become context, view, widgetEventListener, actionHandler, touchListener, children and ChildLayoutParams. DislikeWidget uses ee and hf and calls OooO0O0 on its view. Other components and views surely touch the same names, and I still need to search the whole project for each old identifier. That includes any place that reaches these fields by string or reflection, which the compiler would not catch.

I keep the scope to naming. The short method names im(), g(), b(child), yy() and hu() stay as they are. So do the swiper builder calls such as dj, bi and g(indicator). Renaming those too would widen the change a lot, and would make it harder to confirm that nothing behaves differently. Raw uses like UGenWidget child stay raw, as before.

For edge cases, the behaviour should be identical afterwards. A null or empty dataList still leaves the swiper unconfigured, with no pages and no autoplay. A non-empty dataList still needs b(child) to have set the template first, or im() fails on template.yy(). The margins still hold pixels converted through the renamed context field, and are truncated when cast. The constructor still assigns view from g(). In SwiperComponent, g() assigns view itself and returns it, so the value stays consistent.

A test should pin the swiper contract under the new names. An empty or null dataList adds no pages. Otherwise, one page is added per item, each built from the same template with that item bound. Every per-page renderer receives the widget's actionHandler. Autoplay starts only when autoplay is true, and only after the pages are added. pageMargin, previousMargin and nextMargin come out as dp converted to pixels. Beyond that, a full build catches any subclass still using an old name.